On the light-screen setting, flipping the switch once sends the new state to the presenter twice: once from the tap and once from the checked-change listener that setGranted installs. Each user toggle should reach the presenter exactly once. Restoring the stored state should still not be echoed back, so the band gets no duplicate writes.

Right now there are two paths out of the switch in LightScreenFragment. The @OnClick handler for switch_lost_warning reads the already-toggled state and sends it on. setGranted also removes any listener, calls setChecked, and then attaches an anonymous OnCheckedChangeListener that calls presenter.setState. Once setGranted has run, that listener stays attached, so a user tap fires both the click handler and the listener. The detach-and-reattach around setChecked only keeps the restore from echoing. It does nothing about the double send on a real toggle.

I'll keep the click as the only path and drop the change listener. setGranted then just calls setChecked. With no listener left, restoring the stored state still does not reach the presenter. The CompoundButton import goes, and the two comments need updating to match. I'm not copying the detach/set/reattach helper that the new DND fragments use, because that pattern is exactly what duplicates here.

One thing I still need to check is whether every way of toggling the switch, such as dragging the thumb, still ends in a click. Otherwise some toggles might not be sent at all. A test should pin down two things: one tap produces exactly one presenter call with the new state, and setGranted produces none.